Connectivity checks before filter and vehicle actions are scattered across two helper names and two method names, InternetHelper.isConnected and isInternetAvailable among them. We want every caller to go through one connectivity check so the behaviour is consistent and easier to maintain.

In this priority filter dialog the apply path first commits selectedPriority from the adapter, then gates the callback on InternetHelper.isInternetAvailable. Other screens use InternetHelper.isConnected, and one already uses InternetCheck.isConnected. That is up to three spellings for the same question. Nothing in the dialogs here suggests a different check is intended, so I am folding everything onto InternetCheck.isInternetAvailable. That means swapping the import and the call here and doing the same in the live-tracking, add-alert, generic filter, vehicle list and add-device screens. I still need to confirm that InternetCheck really exposes isInternetAvailable with a Context parameter, and that no caller still needs the InternetHelper-backed path before it goes away.

Ordering stays as it is. The priority is committed before the check, so an offline tap still changes what cancel restores, and the comments on that hold. A test should pin two things. When offline, no clickIntegration callback fires but selectedPriority is updated. When online, the callback fires with the mapped priority.